The generated ButterKnife view-binding class for FeedbackActivity looks up, casts and forwards views through a helper class, ViewFinder, in a package called `unnamed`. The binding classes are meant to work against ButterKnife's own runtime helpers instead. I want this binding, and the matching ones for the other activities and dialogs, to depend only on the ButterKnife runtime. The title bar, feedback input and counter text must still bind. Edits to the input must still reach the activity's afterTextChanged, with clear errors when a view is missing or has the wrong type.

Right now the constructor pulls mTb, mEt and mTv out of the source view through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It also keeps the EditText in viewFeedbackEt. The TextWatcher it attaches forwards only from onTextChanged, handing the CharSequence to target.afterTextChanged through ViewFinder.castParam. That castParam takes just the value, the two method names and the two parameter positions. It never names the target type, so the cast to Editable leans on generic inference alone. Where ViewFinder lives, and why it sits in a package named `unnamed`, is unclear. The binding should not rely on it when ButterKnife's butterknife.internal.Utils offers the same lookups.

The fix is to change the import to Utils and route every call through it, keeping the same ids and the same description strings, such as "field 'mEt' and method 'afterTextChanged'". Utils.castParam wants the target class as an extra argument, so I pass Editable.class. That makes the cast explicit and lets a failed cast report both method names and parameter positions. The call stays in onTextChanged rather than moving to the watcher's own afterTextChanged. Moving it would change when the activity sees text, and this task is not about that. One edge to keep in mind: onTextChanged gets a CharSequence that an EditText probably supplies as an Editable, but any non-Editable would now fail loudly in castParam.

The same swap is needed in the WalletFeekbackActivity, TipDialog and ChooseCountryActivity bindings. ChooseCountryActivity's old checkNotNull call becomes castParam with CharSequence.class. Any other file still importing `unnamed.ViewFinder` needs a search. A test should check three things: the three fields bind, typing into feedback_et calls afterTextChanged, and a missing or mistyped view throws with the field description in its message.